The platform-specific extension for a WAS run command (winExt on Windows, unixExt elsewhere) is appended to the command unresolved. Any placeholders in it reach the service literally, even though the decision to append already uses the resolved value. The command should carry the resolved extension instead.

Right now WASRunCommandProdAction checks the OS. It calls getServices().resolveString on winExt or unixExt and appends only if the result is not whitespace. What it appends, though, is the raw string. The comment even says placeholders reach the service as written. So an extension written as a variable reference passes the check and then lands in wasCmd unexpanded. That is inconsistent, and the service is probably getting a command it can't run.

The fix is to append the same resolved value that the check already looks at. Whitespace-only or empty extensions are still skipped, and the Windows/Unix split stays the same. The stale comment has to go. WASRunCommand has the identical pattern with getWinExtension and getUnixExtension, so it needs the same change, and its comment should say the resolved value is appended. A test should set an extension containing a variable and assert that the registered command ends with the expanded text. It should also confirm that an extension resolving to whitespace leaves the command unchanged.